The foreground sync scheduler is built with a general clock source, but what it really needs from that dependency is a random delay for spacing out syncs. The dependency should be expressed as a delay source so the scheduler's intent is clearer and its timing can be controlled in tests.

Right now EvernoteServiceLocator's init path builds foregroundSyncManager as a SyncScheduler. It passes a HandlerScheduler on the main looper, the app context, CommonUtils, and a ClockSource from the clock package. I'm treating the scheduler's use of that clock as mainly a way to get a randomized delay. A type named for that job, RandomDelaySource, says so directly. It also gives tests one small seam to replace with a fixed value, rather than a whole time abstraction.

The locator change is small: swap the import for clock.RandomDelaySource and pass a new instance in the same argument position. The other arguments stay as they are. The real work is elsewhere. SyncScheduler's constructor parameter type has to change, RandomDelaySource has to exist in the clock package, and any other place that builds SyncScheduler with a ClockSource still needs a look. A test should feed the scheduler a fixed delay and check that syncs are posted after exactly that delay.